The shelf list and other screens expect to hand scanner results back to ScanController through request-result and resume entry points it does not provide yet. The scanned text should also be kept in the progress object's tag field rather than its code field. Scan returns and resumed item dialogs should keep working, and the text should still be copied to the clipboard.

Today onScanResult builds a CopyProgress from the scanned text and runs checkScanRestrictions. It stores the text in progress.code and calls showItemDialog. For status 2, showItemDialog sets progress.text from progress.code.toString() and appends the suffix when there is one. I will store the text in progress.tag and read it back as progress.tag, so the dialog text comes straight from that field. The other CopyProgress users probably need a look to confirm they agree on tag.

For callers, I will add handleRequestResult and handleResult, which forward to onScanResult, and resume, which forwards to showItemDialog. I will not rename onScanResult, because the short-name helper h still calls it. resume returns whatever showItemDialog returns, so callers must handle null when the status is not 2. The helper g calls handleRequestResult with only four arguments, which matches none of the new five-argument methods, so it needs checking. Tests should confirm that handleRequestResult and onScanResult return the same result, that a status 2 scan sets text to the tag plus suffix, and that other statuses return null.